CallbackNotifier and many sibling lambda and coroutine classes return an unclear `H2.z_2.a` value as their unit result. Callers and readers expect the standard Kotlin unit. These classes should all return and pass `kotlin.Unit.INSTANCE`, so results are consistent and readable across the codebase.

Right now CallbackNotifier's `f` builds a fresh instance through `n` and runs `q` on it, passing `z_2.a` from the `H2` package. `q` checks the incoming result with `H2.a_2.f` and then returns `z_2.a`. That value is the unit marker, but its name says nothing, and other Kotlin code comparing against `Unit.INSTANCE` would not recognize it as unit.

I am swapping the import from `H2.z_2` to `kotlin.Unit` and using `Unit.INSTANCE` in both places. Aliasing or wrapping `z_2` would keep two unit values alive. The same swap has to happen in every class that uses `z_2.a`, including SessionLauncher, SizeReporter, OneCallLambda's `done` and `start`, CleanupTask and the various `W2` lambdas, so that nothing mixes the two. I still need to check whether anything compares results against `z_2.a` by identity. A test should assert that `f` and `q` return `Unit.INSTANCE`.